The map screen code is full of unexplained magic numbers: marker icon indexes such as 0, 2, 3, 4 and 5, zoom levels of 4, 12.5, 18 and 20, animation durations of 500 and 1000 ms, and polyline widths of 5 and 8. The presenter passes the same bare icon index when it resets all markers. Nobody can tell which index means "completed" or "rejected" without digging, and the same value is repeated in several places that must stay in step. These values should have readable, shared names, and the map should behave exactly as it does today.

MapHelper hard-codes its tuning values inline. mapZoom starts at 12.5. The restore path sets minZoomLevel to 4.0 and maxZoomLevel to 20.0, then clamps the bounding-box zoom from getBoundingBoxZoom to 20.0. The marker-refresh path passes 20.0 again as the max zoom to zoomToBoundingBox. zoomingOfMap animates zoomIn and zoomOut over 500L. moveMapToUserLocation animates to zoom 18.0 over 1000. drawWayOnMap uses a 5.0f stroke, or 8.0f when the longer screen side is over 800 px. Marker icons are bare integers: findMarkerIcon maps statuses to 2, 0, 4 or 5, and the clear routine resets every marker with 3. MapPresenter repeats the icon 2 in restoreStandardWay and addElseWayPointRandom.

The real problem is the icon indexes. They are an implicit contract between findMarkerIcon, setMarkerIcon and the presenter, and nothing says what 2 or 5 means. The numeric status codes "0", "1", "2" and "6" make it worse, because a reader can easily mistake the icon index for the status. The 20.0 maximum zoom is the same kind of problem: it appears as the configured max, the clamp and the zoomToBoundingBox argument, and those must agree.

I'll name the values as top-level constants in the com.calvinix.last_mile.utils.utils package, next to the existing YES_ANSWER that the presenter already imports from there. The icons become MARK_COMPLETE (0), MARK_CURRENT (2), MARK_IS_EMPTY (3), MARK_UNCOMPLETED (4) and MARK_REJECTED (5). The zooms become INIT_ZOOM_SIZE (12.5), MIN_ZOOM (4.0), MAX_ZOOM (20.0) and USER_LOCATION_ZOOM (18.0). The animations become ZOOM_ANIMATION_SPEED (500) and USER_LOCATION_ZOOM_ANIMATION_SPEED (1000), and the stroke widths become POLYLINE_WIDTH_MIDDLE (5.0f) and POLYLINE_WIDTH_BIG (8.0f). An enum for the icons would be tidier, but setMarkerIcon and setMarkIconForAll take Int and MarkerCountDrawable probably indexes into something by that int. Plain Int constants keep those signatures as they are and keep the change mechanical.

Types need care because the values feed Kotlin inference and osmdroid overloads. mapZoom is declared without a type, so INIT_ZOOM_SIZE must be a Double or the field type changes and the later assignment from state.zoom breaks. ZOOM_ANIMATION_SPEED must be a Long for zoomIn/zoomOut. USER_LOCATION_ZOOM_ANIMATION_SPEED should be a Long to match animateTo's speed parameter, since an Int constant won't widen the way the literal did. The stroke widths must be Float. For this pass I'm leaving some literals alone: the 100 px margin, the 800 px threshold, and the 50 padding and 1000 duration in zoomToBoundingBox. The comment saying the result is capped at 20 stays accurate, because MAX_ZOOM keeps that value.

Beyond MapHelper, MapPresenter has to import MARK_CURRENT and use it in both setMarkIconForAll calls. I should also search the project for other callers of setMarkerIcon or setMarkIconForAll that pass literal indexes, and for places with their own copies of these zoom values. Any I miss will still work, but they will drift silently if a constant changes later.

This must not change behaviour, so a test should check exactly that. findMarkerIcon should still return 2 for "0", "CREATED" and unknown statuses, 0 for "EXECUTED" and "1", 4 for "UNCOMPLETED" and "6", and 5 for "2" and "REJECTED". A small test can also assert the constant values themselves (MAX_ZOOM equal to 20.0, MARK_IS_EMPTY equal to 3, and so on), so that a later edit to one of them is a deliberate decision. On a device, I'd check that the restored zoom still clamps at 20, that zoom buttons animate as before, and that the route line thickness is unchanged on small and large screens.